On the fast-order list screen, if a refresh is in progress and the server refuses the request because the login token has expired, the user should see the "登录已失效，请重新登录" toast and the pull-to-refresh spinner should stop. We want this behaviour pinned by a test so the spinner can't be left spinning forever after an auth failure.

The existing tests in this class cover entering a phone number, opening the list and creating fast orders with images, but nothing checks what the list does when a reload fails. On the list activity, KOrderFormActivity, a reload can be triggered by switching tabs in the TabLayout while the SwipeRefreshLayout (R.id.srl) is showing its indicator. If the failure path only shows a toast and forgets to clear the refreshing state, the user sees an endless spinner. I don't change production code here, so I'm assuming the failure callback already resets refreshing. If the test fails, the activity's error path still needs a look.

To force the failure I overwrite the user's access_token in the fake server data with "expired", so every following request is refused. I set srl refreshing by hand so the indicator is definitely on, reset ShadowToast, then select tab 1 to start a reload. I wait for a toast, because the request is asynchronous. The test then checks that the toast reads exactly the relogin message and that srl.isRefreshing() is false. Only the SwipeRefreshLayout import is new.